The customer list breaks in a few places. When a colleague's customer is edited, the Customer_Edit_Event handler crashes because that customer is not in my list. When the groups go empty, the header already reads as the all-customers view, but the list underneath still shows the group overview. And after switching from the group overview back to the full list, the call and message buttons on each row do nothing. All three should just work.

In onBusEvent, the Customer_Edit_Event branch looks up the edited customer with mCustomers.indexOf and then does remove(pos) and add(pos, customer) without checking the result. A colleague's customer is never in mCustomers, so indexOf returns -1 and remove(-1) throws. The fix is to replace the entry only when pos is zero or more and otherwise leave the list alone. loadEmtView still runs either way. The old comment claiming the customer is always present is wrong and should go.

In the branch that sets tvgroup to dispay_group and customerCount to mCustomers.size(), only the header is updated. If the list was showing the group overview, so isExpand is false and the adapter is a CustomerGroupListAdapter, and the last group has just emptied, the label and the rows no longer match. In that case I feed mCustomers to mListAdatper with setDateChange and put it back on mListView. I check the adapter type so this does nothing when a customer list is already showing.

The click handler inside that branch builds a fresh CustomerAdapter, but it never sets mTelClickListener or mMessageCardClickListener, so the row buttons are dead. I set both to onTelClickListener and onMessageClickListener, which is probably how the first adapter is wired. Tests should cover three things. An edit event for a customer outside the list must not throw and must leave the list as it was. An emptied group state must show a CustomerAdapter. After returning from the overview, the adapter must have both listeners set.